The title text in the animation preview is supposed to shift horizontally depending on the chosen animation style. Today each branch of the style-based adjustment writes its value to a layout-params member named `F`. It is unclear what that member is, and it is not the title's horizontal bias. So the per-style offsets (0.9 for styles 0–4, 0.552 for 5, and so on, with 0.5 as the default) do not reliably end up as the title's horizontal position. I want each style's value to set the title's horizontal bias, so the title sits where each animation expects it.

`BiasAdjustCoroutine` switches on `viewModel.styleId`. Each branch casts `binding.titleText.layoutParams` to `ConstraintLayout.LayoutParams` and writes a float into a member called `F`. It then switches to `Dispatchers.Main` to hand the params to `LayoutParamsCoroutine`. The values are 0.9 for ids 0–4, 0.552 for 5, 0.549 for 12, 0.55 for 13 and 14, and 0.555 for 15. The `else` branch gives 0.5 to everything else, including 6–11, anything above 15, and any negative id. The comment even describes the mapping as "value written to F", and it is unclear what `F` is. The property ConstraintLayout reads to position a view between its horizontal constraints is `horizontalBias`. That is clearly what these fractions around 0.5 are meant for.

The fix is to write each value to `horizontalBias` and to describe the mapping in the comment as horizontal bias. I am keeping the structure as it is. The six branches differ only in the number, so collapsing them into a single lookup followed by one params write and one `withContext` call is tempting. Doing that would mix a behavioural fix with a refactor, and the mapping, including the default, has to stay exactly as it is. So I touch only the field name and the comment wording.

Some things stay the same. The params object is still mutated on whatever dispatcher the caller runs on. Only the reassignment through `LayoutParamsCoroutine` happens on the main thread. The existing comments explain that only that reassignment makes the view pick up the change. I am not changing where `styleId` comes from. Its source in the view model still needs a look to confirm it really carries the selected style and not some other value. That check is separate from this fix.

A test should run the function for a representative id from each branch: 0 and 4, 5, 12, 13 and 14, 15, and defaults such as 6, 11 and 16. It should assert that the title's `ConstraintLayout.LayoutParams.horizontalBias` equals the expected float afterwards. It should also confirm that the params were reassigned on the main thread, so the view actually picks up the new bias.